The third defender slot lives in a static field called `layerThirteen`. Its siblings are named `topDefender` and `middleDefender`, so this name says nothing about its role. Readers of the bullet-bonus code and the other slot-handling code have to guess what it holds. The field should get a name that clearly marks it as the bottom defender slot.

In `applyBulletBonuses`, slot1 and slot2 come from `GameState.topDefender` and `GameState.middleDefender`, but slot3 comes from `GameState.layerThirteen`. That field is then looked up in `CacheRegistry.heroCache` to read `sourceAttack.petId`. The logic is right, but the name doesn't fit the pattern, and it sits next to other `layerFourteen`-style fields whose purpose is unclear. Since slot 3 is the third of the top/middle defender series, `bottomDefender` is the natural name. I'm only renaming the slot-3 field and leaving the other `layer*` fields alone, so the change stays small and doesn't guess at what those hold.

This is a pure rename with no change in behaviour. Both uses here must switch: the slot3 assignment and the heroCache lookup. Every other reference has to move too: the declaration in `GameState`, the assignment in `ActorFactory`, `GameHelper`, `BattleHud`, `BattleState`, `BattleScene`, `HomingMoveAction` and `MainDialog`. If the build compiles, no stale reference is left. A test could check that the third pet id still resolves from the slot-3 entity.